When the notification service is destroyed, its background polling thread keeps running. Stopping the service should also end that polling, as well as cancelling notification 1 and showing the toast, so the thread does not leak after the service is gone.

Right now NotificationService.onDestroy only cancels NOTIFICATION and shows the toast. It never touches the polling thread, so that thread keeps going after the service is destroyed. In onDestroy I will clear the thread's isRunning flag and interrupt it. The null check is there in case the service is destroyed before the thread was ever created. Clearing the flag alone could leave the thread sleeping until its next check. Interrupting alone might be swallowed by the loop. Doing both should make it exit promptly, but I still need to confirm that the run loop tests isRunning and handles the interrupt.

The GameActivity test should count polling threads before the service starts, destroy the service, wait a short time (a one-second sleep), and assert the count is back to where it started. The existing checks stay: notification 1 is cancelled and the toast text is unchanged. Alongside this, HelpViewActivity.CloseHelpView should clear instance just as the close button does. Its test should then expect instance to be null after both ways of closing.